The registration use case still calls the free-standing conversion helper with the value passed as an argument. Most of the codebase is moving to the receiver-style extension. This file should use the same style so conversions read the same everywhere and it keeps compiling once the old call form is retired.

RegisterUserUseCaseImpl converts in two places. The first turns the incoming input into a SignUpInput before calling authRepository.signUp. The second turns result.value into the caller's requested type inside map. Both calls use convert(value, KClass). GetConversationUseCaseImpl, AuthRepositoryImpl, ChatRepositoryImpl and other use cases are switching to value.convert(KClass), so I am making this file match. The repository interface now names its method signUp rather than signUp2, and this file already calls signUp, so that call can stay as it is.

Error handling has to stay exactly as it is. The outer try still catches a failed input conversion and returns an Unexpected failure. The inner try still turns a conversion error on the response into Failure(ErrorResponse.Unexpected) instead of an error on the stream, and onErrorReturn stays where it is. I still need to check that the extension is imported here and throws the same exceptions as the free helper. A test should check that a Success maps to the converted type and that a value that cannot be converted produces an Unexpected Failure on both paths.